The payment screen and the vote detail screen register broadcast receivers but never unregister them, so the receivers outlive the activity and leak it. These screens should release their receivers when destroyed. The shop purchase test should run the payment screen through its full lifecycle, so destroy-time cleanup gets exercised.

In the shop test, the payment screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away straight off. So the test keeps only the activity, can never drive it to destroy, and the screen is left running after the test ends. Meanwhile YXTPaymentActivity registers numberReceiver, and YXTVoteDetailActivity registers chooseReceiver, and neither undoes this in onDestroy. I am adding onDestroy overrides that call unregisterReceiver before super.onDestroy(). One edge case needs a check: if the register call can be skipped on some path, unregistering would throw, so I should confirm the receivers are always registered during creation.

For the test, I keep the ActivityController in a variable and take the activity from it with get(). At the end, after checking that entry and payment are finishing, I call the existing close helper on the controller. This pins down that the payment screen reaches destroy cleanly, with its receiver removed and no exception thrown. The same approach probably suits other tests that build these screens.